When a profile opens, the app turns the stored position into a place name by asking the geocoder on the main thread, and that lookup can hold up the screen. The lookup should move off the main thread. When the geocoder finds no address, the place should stay empty while the rest of the profile still shows.

The test base fakes the host geocoder. Today its getFromLocation always returns one address built from the static place array. That lets the tests check that tv_place gets filled, but it cannot tell where the lookup ran. It also cannot act out a position with no address. Since the profile screens probably call the geocoder on the main thread, the fake itself should record the thread. I'll have it OR in whether Looper.myLooper() is the main looper, into a static lookedUpOnMainThread flag that the per-test setup resets to false. It will return an empty list when place is null. The fake sees every call, so it is a more reliable place for the check than instrumenting the activities.

MyProfile and the other user's profile then need to run the lookup off the main thread and post the text back. Given an empty result, they should leave the place blank rather than fail. Because the text now arrives later, the profile tests must wait for tv_place instead of asserting it at once, and then assert the flag is false. A new test should set place to null and check that the profile stays open, the about text shows, and tv_place is empty.